In the chat screen, message rows get reused as the list scrolls. When a row that showed a photo is later bound to a message with no photo, the old picture and its tag remain on it. A text-only message then looks like it carries someone else's image. Rows without a photo should show no image, whatever the row displayed earlier.

Today the chat adapter's bind step in ChatActivity only acts when friendlyMessage.getPhotoUrl() is non-null. In that case it sets the tag and calls setImageURL on photoView. There is no else branch, so a recycled view holder keeps whatever drawable and tag an earlier bind left behind. The fix is to clear both in the null case: set the tag to null and the image drawable to null. Just hiding the view would also work, but the rest of the bind code does not toggle visibility, so clearing keeps the row's layout as it is. Clearing the tag matters too, because the tag records which URL the view is meant for. I will look at the app list adapter as well, since it has the same shape for its icon, and give it the same else branch.

The test should post two messages, one with a photo and one without. It should create a single view holder and bind it to row 0, then check that the photo tag equals the URL. Since no real image loads under test, it should then set a ColorDrawable by hand to stand in for the loaded photo. Finally it rebinds the same holder to row 1 and asserts that getDrawable() is null.